The click-listener view fields in BuyPremiumDialogFragment_ViewBinding carry meaningless numeric suffixes (monthlyLayoutClickView2, threeMonthlyLayoutClickView3, weeklyLayoutClickView4, closeClickView6, and so on). The numbers skip values, match nothing in the layout or the fragment, and make the binding harder to read and maintain. Anyone editing the class has to wonder whether the digits mean something. Please give these fields plain, descriptive names that say which view each one holds. Binding and unbinding must behave exactly as they do now: the same views get click listeners, and unbind still detaches them.

The binding class keeps six private View fields whose only job is to remember which views had a DebouncingOnClickListener attached, so that unbind can set each listener back to null. The constructor finds each view with Utils.findRequiredView, casts it onto the fragment where the fragment has a matching field, stores it in one of these private fields, and attaches a listener. For closeTV, subscriptionTermsTV and buyButton there is no fragment field, so the private field is the only reference the binding holds. The class comment already explains this, and that part is fine.

The problem is only the names. Each field ends in a digit: 2, 3, 4, 6, 7, 8. The sequence skips 5, and nothing about the views explains the numbering. It is unclear what the digits were meant to count. They add noise to every assignment and every line in unbind. Dropping them leaves names like monthlyLayoutClickView and closeClickView, which already say what they hold.

I could rename the fields after the view IDs in full, such as closeTVClickView or subscriptionTermsTVClickView. I prefer removing only the suffix. That keeps the existing stems, so the constructor and unbind stay easy to check against each other, and each name still lines up with its click method, such as onCloseTVClick or onBuyButtonClick. I also considered dropping the fields and looking the views up again in unbind. That would mean holding the source view or repeating the lookups, which is more change than readability calls for. A plain rename is enough.

The main risk in a rename is a collision or a missed reference. The fields are private to this class, so every use sits in the constructor and in unbind, and I need to update both places for all six. None of the new names clashes with the local variable view or with the this.target field. The fragment's own fields, such as monthlyLayout and weeklyTV, are reached through target and live on a different class, so they cannot shadow these. Because the fields are private, nothing else in the project should refer to them. A quick search for the old suffixed names after the edit will confirm no stale reference is left.

Behaviour should not change. The order of the lookups, the error message strings passed to findRequiredView, the listeners and the clearing sequence in unbind all stay as they are. The comments about the listener capturing the constructor's target parameter, and about removing listeners to drop each view's reference to the fragment, still apply without edits.

For tests, the useful checks are behavioural, since names are not observable from outside. Binding a fragment should leave click listeners on all six views, and a click on each should still reach the matching fragment method. After unbind, all six views should have no click listener, so a click no longer reaches the fragment. If the existing unbind begins by checking whether target is already null, which it probably does, a second unbind should behave as it does today. If the project has no such test, a small instrumented or Robolectric test over the dialog's layout would pin this down. The main thing is that the class still compiles cleanly with the renamed fields.